The spawn helpers in FileUtils are misleadingly named. `getFirstSpawn(Player)` and `getSecondSpawn(Player)` return nothing: they read the stored world, coordinates, yaw and pitch and teleport the player there. Anyone reading the sumo start code would expect a lookup, not a move.

Several small private helpers also have names that say nothing about what they check, and a few spots carry redundant locals and literal forms. I want the public spawn methods renamed so the name says they teleport, and the helpers made readable. Behaviour must stay exactly the same, and existing callers must keep working.

`getFirstSpawn` and `getSecondSpawn` each resolve a `World` through `Bukkit.getWorld` on a config string. They read x, y and z as doubles and yaw and pitch as doubles cast to float, build a `Location`, and call `player.teleport`. Nothing is returned, so a "get" prefix is plainly wrong. `SumoStartEvent` calls them right after adding the two chosen players, and the name there hides that the players get moved at that point.

I'm renaming them to `teleportToFirstSpawn` and `teleportToSecondSpawn`. That fits a void method with a side effect better than giving them a return value. Returning a `Location` and teleporting at the call site would also be reasonable, but it changes the contract for every caller. A rename keeps the body identical. While I'm in there, I'll inline the one-use `Location` local into the `teleport` call. The config keys and the order of reads stay as they are, and so does the trailing `stringTable[...].length()` statement.

The private predicates get the same treatment. `freezePositive1` just returns `value > 0`, so it becomes `isPositive`. `freezeCompare3` returns `left < right`, so it becomes `isLess`. Its uses in `isLessThanFlag` and in the string-building loop's `while` condition need to follow the rename.

In `isNonZero` and `isLessThanFlag`, a local `result` is set to `false` and then returned from `case 0`. Returning `false` directly is equivalent and clearer. The switch in `isLessThanFlag` still chooses between `constantTable[1]` and `constantTable[0]` based on `isLess`, and still returns false only when the selected value is 0. I'm not touching that table indirection, because the values come from initialisation code elsewhere in the class. The `0b0` index in the static initialiser becomes `0`, which is the same integer, so the file path lookup is unchanged.

The main risk is callers of the public methods. `SumoStartEvent` needs both calls updated. I still need to search the whole project for any other reference to `getFirstSpawn` or `getSecondSpawn`, in commands, listeners or anything reflective, because a leftover reference is a compile failure. External plugins compiled against the old names would break too. I don't know of any, but it's worth considering before release. The private helpers can't be referenced outside the class, so renaming them is contained.

For tests, I'd pin the helpers with their exact comparisons. `isPositive` is false at 0 and true at 1. `isLess` is false when the arguments are equal. `isNonZero` is false only for 0. `isLessThanFlag` must agree with whatever the table holds at indices 0 and 1. For the teleport methods, the useful test writes known world, x, y, z, yaw and pitch values into the config, calls the method with a mocked player, and checks that `teleport` receives a `Location` with those exact components, yaw and pitch included after the float cast. A check that `SumoStartEvent` sends the first player to the first spawn and the second to the second would catch a swapped call.